The topic fragment's data binding class refers to its helpers by short, unclear names such as a8.c, p2.b_2, i4.TopicTitleViewModel, u4.b_2.a and me.tatarka.bindingcollectionadapter2.a_2.a. This makes the binding code hard to read and review. The helper classes across the project are being given descriptive names, and this class must follow or it will stop compiling. The sibling binding classes for home, VIP, topic activity and word dialog are moving the same way. The binding must behave exactly as before: the same refresh wiring, the same two-column grid and the same list adapter.

Right now executeBindings in FragmentTopicBindingImpl declares the item binding as type c and the refresh command as b_2<Void>. Under the 0xd section it calls u4.b_2.a with mboundView1, the command and the isFreshEnable flag. Under 0x8 it clears the item animator and sets LayoutManagers.grid(2) through ViewAdapter.itemAnimator and ViewAdapter.layoutManager. Under 0xe it calls a_2.a with the recycler view, the item binding, the title list and four nulls. None of these names says what it does, and the comments in the class end up explaining calls that should explain themselves.

The helper types are being renamed project-wide to readable names. The command type becomes command.BindingCommand, the title view model moves to topic.TopicTitleViewModel, and the collection adapter classes become ItemBinding and BindingRecyclerViewAdapters.setAdapter. The recycler helpers become bindItemAnimator, bindLayoutManager and createGrid, and the swipe refresh adapter becomes swiperefresh.SwipeRefreshBindingAdapter.onRefreshCommand. Every binding impl that references the old names has to move with them. I could keep thin wrappers under the old names so nothing breaks at once, but that leaves two names for each helper. Renaming the references directly is cleaner. It also lets this class and ActivityTopicBindingImpl agree, since that one used setLineManager and setLayoutManager where this one used itemAnimator and layoutManager.

I want this to be a rename only. The dirty masks 0xf, 0xd, 0x8 and 0xe stay as they are, and so does the order of arguments to each call. The command and the flag still reach mboundView1 together, the grid still has two columns and is set only on the initial pass, and the adapter still gets no diff callback. For the library classes I'll use imports. For the swipe refresh adapter I'll keep a fully qualified call, the same style the u4.b_2.a call uses now. ItemBinding stays a raw type, as c was, and the command keeps its Void type argument.

The home, VIP, topic activity and word dialog bindings need the same treatment, and the other binding impls probably do too. I still need to confirm that the attribute names on the renamed @BindingAdapter methods haven't changed, because the layout XML depends on them. Otherwise the generated binding and the XML would drift apart. A test should check that the project compiles. It should also check that binding a TopicTitleItemViewModel gives the recycler view a two-column grid and an adapter holding the title list, and that the swipe refresh layout gets the refresh command and enabled state.